The station-select observer does not build, so a station chosen on the select screen cannot be handed back to the screen that asked for it. The helpers it calls on the back stack entry and its saved-state handle don't resolve, and the lookup passes a type argument the helper doesn't accept. Station results should flow back again.

StationSelectObserver takes the current back stack entry, calls `b()` on it to get a handle, and calls `c<StationDTO>("stationSelect")` on that handle to get live data to observe. It is tied to `navigator.currentBackStackEntry!!`, which the surrounding check makes safe. The single-letter helpers `b` and `c` have unclear names, and neither is imported in this file, so both calls fail to resolve. `c` also probably has no type parameter, so the explicit `<StationDTO>` is rejected even once it resolves. I'll import the two helpers and drop the type argument.

I could instead rewrite the lookup with the standard saved-state live-data call. But ResultObserver reaches its saved state through the same kind of imported helpers, so I'll stay consistent with it. I still need to check that the element type coming out of `c` reaches the observer as a StationDTO and isn't silently widened.

Other files move with this fix. The composable screen lambda must call `SelectStationScreen(...)` directly, and ResultObserver gets its own build fixes. A Robolectric test in the style of ResultObserverTest should pin this down. It would put a StationDTO under "stationSelect" on the current entry's handle and assert that the observer receives it.